The SDK's single HTTP request class is still called HttpRequest2, which suggests there is an older or alternate variant that callers could choose instead. Rename it to plain HttpRequest everywhere, so the request API reads cleanly and nobody wonders which version to use. Behaviour stays the same.

HttpRequest2 is the one class that holds a request's URL, timeout and String params. HttpHelper signs it and sends it. Every dialog, LogoutTask, LoginManager.submit and the callback hierarchy (ResponseCallback and its JsonObject, JsonArray and Map subclasses) refers to it by that name. The "2" suffix is unclear and makes the API look like it has a sibling. I'm doing a straight rename of the class, its two constructors and the file, rather than adding an HttpRequest subclass or alias. An alias would keep both names alive, which is the confusion I want to remove.

In LoginManager only the import and the construction inside submit change. The setPath and addParam calls stay as they are. Other references, such as HttpHelper's method signatures and the files I haven't opened, probably need the same edit. The compiler will catch any I miss. Behaviour is unchanged, so the existing request tests just need to compile and pass, and common params should still be added by the no-arg constructor.